Patient screens build avatar URLs and age labels through StringUtils helpers, while other parts of the app use the shared AppUtils helpers. Because the formatting lives in two places, a screen can show a different avatar URL or age text from the rest of the app. The patient detail, health record, address-book and record-update screens should all go through the shared helpers, so every screen shows the same thing.

In this activity the age label is built twice with StringUtils.formatAge(entity.realAge, entity.realMonth): once in the tag-handling block that also fills tv_age_common, and once where the address-style summary line is put together. The avatar is loaded with StringUtils.toImageUrl(entity.headImg). The sibling screens do the same for their avatars: HealthRecordsActivity, AddressBookDetailActivity, HealthNewRecordsFragment and UpdateRecordsActivity. I am moving all of them onto AppUtils.getAgeText and AppUtils.getFullUrl from json.AppUtils, so URL and age rules have one owner. I am leaving the surrounding logic alone: the empty-check on ageText before age1 is set, the Glide options, and the headImage assignment.

I considered keeping StringUtils and having it delegate to AppUtils. Changing the call sites directly is clearer and keeps this screen from drifting again. I need to add the json.AppUtils import to this file and to the other files that lack it. I also need to check whether StringUtils is still used here before dropping its import. The main risk is a difference in behaviour between the helpers. That covers what getFullUrl returns for a null or empty headImg, given that the callers pass nullable values. It also covers what getAgeText gives for a zero age or month, since an empty string hides the age prefix. A test should pin both down: the URL for null, relative and already-absolute paths, and the age text for years-only, months-only and zero inputs.